When a user without full data permission has no permitted admin orgs, the execution-unit lookup treats the empty permission list as "no filter" and returns every configured unit. Such a user should get no units. Only users with full permission should see them all.

Right now the code gathers each plan's "exeunit" entries from the "entryentity" collections. It filters them by userAdminOrgIdList only when that list is non-empty, and the comment says so on purpose: an empty list applies no filter. That makes "no permitted orgs" look the same as "all orgs". A restricted user whose permission list comes back empty ends up seeing every unit. The permission result object already carries an isAll flag, so I'll switch the branch on !result.isAll() and stop branching on whether the list is empty. When the user lacks full permission, the filter runs even on an empty list and returns nothing. Units that repeat across plans stay repeated, as before. The comment needs rewriting to match.

Test fixtures that never set up permission data would now get an empty result. So the setups in the test classes need a perm_useradminorg row with allorg true. I'll also add a test that turns allorg off, fires disUnitChangeHanlder, and asserts that fillunits is empty. Then it switches allorg back on and checks that the existing "11+12" expectations still hold.